Placing a blind-box order is awkward when some order parameters, such as an item id or currency type, may be absent: the purchase path accepts only non-null values. Callers should be able to pass optional fields as-is, and the detail view model should be extendable by other screens.

Today `purchaseGoods` in `BlindBoxDetailViewModel` takes a `HashMap<String, String>`. It forwards the map to `NetManager.prePurchaseGoods`, which passes it as the `@Body` of the `prePurchaseGoods` call in `Api`. `prePayOrderBuriedPoint` in `BlindBoxDetailUtil` uses the same type for the map it reuses. Values such as `itemId` and `currencyType` are nullable `String?`, so a caller has to coerce or drop them before the map fits. I will widen the value type to `String?` along the whole path: view model, `NetManager`, the `Api` interface and the util's `payMap` parameter. All four must agree or the code will not compile. I will keep the same map type rather than split the call into typed arguments, because the existing flow already builds and re-sends one map.

I am also making the view model class `open`, probably so another view model can reuse its request logic. A test should check that a map with a null value reaches `prePurchaseGoods` and that `prePayOrder` is still set on success. How the JSON body serialises null values still needs a look.